From a booking screen, such as the booking confirmation, leaving should take the user back to the events hub underneath and open a chosen tab there: All events or My events. The screens stacked above the hub should not stay behind. If no hub is on the back stack, only the current screen should close. Navigating after the activity has saved its state must not crash.

The booking success screen's back action calls goToEventTab(EventTab.ALL_EVENTS) and imports BookingFormatter from app.format. That object only formats session lines, locations, time ranges and status colours, so it has no way back to the hub. I'm adding a static helper there so Java callers can use it too. It takes the tab, the FragmentActivity and the current fragment. It looks up EventMainFragment in the activity's supportFragmentManager by its simple class name. If the hub is found, it calls popBackStackImmediate with that name and flag 0, which pops every screen above the hub but keeps the hub. Then it calls showAllEventsTab or showMyEventsTab on the hub. I still need to check that those two methods exist on EventMainFragment and are public.

The pop by name only works if the hub's back-stack entry was added under the same simple name as its tag. That is probably true, but I'll confirm it. If the pop by name fails, I pop once instead of doing nothing. If the hub is missing, I just call popBackStack. If the manager's state is already saved, I skip every transaction to avoid an IllegalStateException. Tests should cover three cases. With the hub under several screens, the back stack ends at the hub and the right tab shows. With no hub, exactly one entry is popped. With the state saved, nothing happens.